On the main page tabs, opening the live tab (type "4") can store an empty live red-dot id. The red dot then keeps coming back after the user has seen it. Also, page statistics are still reported for tabs of type "1" and "7", which should be skipped.

When the selected tab's type is "4" and index_red has type "2", the code hides the message badge and saves liveDotId under "livelistid". liveDotId is probably set somewhere else, and it can still be empty when this runs. In that case an empty id is saved, so later checks would not match the current red-dot id and the dot shows again. When liveDotId is empty, I fill it from model.index_red.getId() before saving. I keep any value it already has instead of always overwriting it, because it may come from a more specific source.

The statistics check is meant to skip tabs of type "1" or "7". It is written as the negation of an AND of two equality tests on the same field, and one field can never equal both values. So the AND is always false, the condition is always true, and every tab sets isBack, mainPageName and the page statistics. Changing the AND to OR gives the intended exclusion. A test should check that tabs of type "1" and "7" no longer set mainPageName or the statistics page, and that other tabs still do. It should also check that the live tab saves a non-empty id when liveDotId starts out empty.